Several names in the toast code describe the wrong thing. The toast manager has a method called showRandomEffect, but it never shows anything. It only returns a toast, so every caller has to call show() on the result. The sad toast setup uses variables named after the happy layout. getRewardToast takes a parameter called flag that is really a one-based badge level. This is a naming-only cleanup, with no change in behaviour. It matters because the current names invite mistakes. Someone reading showRandomEffect could assume the toast is already displayed and skip the show() call.

In ToastManager, showRandomEffect picks one of four effect sets with random.nextInt(4) and returns the configured toast without displaying it. Its own doc comment already says the caller must call show(). The name says the opposite. The sad toast builder inflates LayoutIds.sadtoast into a local called happyLayout and pulls the image into a local called happyImage. That local hides the happyImage field the happy builder assigns, so the sad method reads as though it is touching happy state. getRewardToast(int flag) indexes RewardsAdapter.badgeIds[flag-1], and its comment already calls the value a one-based badge level.

I'll rename the method to getRandomEffectToast. A get prefix matches getRewardToast, which returns a toast the same way. I'm not making the method call show() itself, because the activities already call show() and might reasonably configure the toast first. That would be a behaviour change, not a naming fix. The sad locals become sadLayout and sadImage. Renaming the local also ends the shadowing of the happyImage field. flag becomes level, and the doc comment and the DrawableIds comment that mention flag - 1 get updated to match. The comment in the happy builder that mentions showRandomEffect needs updating too. The out-of-range behaviour stays untouched: any level outside 1..6 still throws ArrayIndexOutOfBoundsException.

Callers must move to the new name. PhonicsActivity, SpellingActivity, PairMatchActivity and SightWordsActivity all chain showRandomEffect().show(). I'll also grep for any other references. While I'm on naming, the settings local in RewardsAdapter becomes rewardsView. The misleading duration parameter in GridItemClickListener.onItemClick becomes id. There's no logic change, so the compiler is the main check. A small test could still pin down that getRandomEffectToast returns a non-null toast, and that getRewardToast(1) and getRewardToast(6) succeed while 0 and 7 throw.